On the admission record screen, the confirm button is always visible, even when the loaded record is already pending review. The button should be hidden while the record's status is pending and shown otherwise. The fragment also holds many collectors and a confirm click handler that are wired to inputs which never emit or never act: profile state, settings state, logout state, update notifications and a submit call. They make the screen hard to read and suggest behaviour that does not happen. Those dead paths should go, and what the screen shows should stay the same apart from the button fix.

Right now the confirm button's visibility comes from `admissionRecordViewModel.pendingStatus`. That is an extension declared next to the view model, and it returns a fresh `MutableStateFlow(false)`, so the collector always sets `btnConfirmation` to VISIBLE. The same file declares `uiState`, `setKidFamilyProfile`, `getAdmissionRecordDetail`, `setKidMemoryDataUpdateId` and `submitAdmissionRecord` the same way. So do `KidFamilyProfileSettingsSharedViewModel.uiState`, `updateFlagNotifications` (an `emptyFlow()`) and `AccountViewModel.logoutUiState`. Each state getter hands back a new flow holding null, and every function body is `Unit`.

So none of the fragment's other collectors do anything. The two `uiState` collectors only ever see null and fall into their "do nothing" branches. The settings and logout collectors do the same. The reload-on-notification collector never fires. The `combine` with `updateFlagNotifications` never emits, because one of its sources never produces a value. The update-id collector forwards into a no-op. The confirm click listener calls a no-op too. The comment by the view model says the screen is really driven by `AdmissionRecordStateCollector` and `AdmissionRecordUiCollector`. Because these blocks never act, removing them should not change behaviour. I still need to check that those collectors already cover list filling, progress, errors and logout navigation. I also need to check whether one of them sets a click listener on the confirm button, since removing the no-op one would otherwise leave it inert.

For the real fix, the record's status lives on the shared `kidDataUpdateDetailsViewModel.update`, a `MutableStateFlow<KidMemoryDataUpdate?>`. The comment beside `AdmissionRecordViewModel` says it only carries event channels, so adding state there would go against that. I could collect `update` directly in the fragment. Instead I'll define a private member extension `AdmissionRecordViewModel.pendingStatus` inside the fragment that maps `update` to `it?.status == KidMemoryStatus.PENDING`. The existing collector's call site then stays unchanged, and it resolves to the member extension once the top-level stub is gone. The receiver goes unused, which is a bit odd, but it keeps the change small. This needs imports for `map` and `KidMemoryStatus`.

Edge cases follow from the expression. While `update` is still null, the comparison is false and the button is visible. Any status other than PENDING also leaves it visible. Mapping a StateFlow to a plain Flow can emit the same boolean twice in a row, but setting the same visibility again does no harm. The collector still runs under `repeatOnLifecycle(STARTED)`, so when the screen returns it reads the current value.

Other places need cleaning along with this. The top-level stubs and the now-unused data classes can go from the view model file: `AdmissionRecordSection`, `AdmissionRecord`, `AdmissionRecordDetail`, `KidInfoUpdateResponse` and `KidFamilyProfileSettingsDetail`. The `UiState`, `AccountViewModel` and flow imports there go with them, and its header comment should describe what the view model still carries. I should check that nothing else refers to those types. In this fragment, `combine` may no longer be used, and neither may `Intent`/`LoginActivity`, `args` or `UiState`. Those imports need a look once the blocks are gone.

A test should fix the button's behaviour against the shared view model. With `update` null, `btnConfirmation` is VISIBLE. After setting an update whose status is PENDING, it is GONE. Switching to a non-pending status makes it VISIBLE again. A second check should confirm that lists, progress and errors still appear through the state and UI collectors after the dead blocks are removed.